The ZenraDexScreen composable's restart block still relies on short, unclear types (a j_2 base, a p_2 interface, an o_2 result) and a method named t. It should use the standard Kotlin function, lambda and Unit types, matching the other UI files, so readers and Kotlin callers recognise the shapes.

Today ZenraDexScreen gets the recompose scope from composer.U() and, when it is non-null, sets scope.d to a local Recompose class. That class extends j_2 with arity 2, implements p_2, casts the first argument to h_2, reads the second as a Number, calls ZenraDexScreen again with changed | 1, and returns o_2.a from a method called t. None of those names say what they are. The same pattern is moving to Function2, Lambda, Unit and invoke in BorderedIconButton, PressScaleButton and PreviewContent, so this file should follow for consistency.

I am keeping the behaviour exactly as it is: super(2), the cast, the changed | 1 call that never skips on a restart, and the assignment to scope.d. Only the imports, the base types, the method name and the returned Unit.INSTANCE change. The whole class has to move together. If Recompose implements Function2 but still defines t instead of invoke, it will not satisfy the interface. A test should check that invoking the stored scope.d lambda re-runs ZenraDexScreen and returns Unit.INSTANCE.